The manager screen, and the crew and crew-admin screens alongside it, track the current navigation drawer destination as bare integers: 1 for dashboard, 2 for work order, and so on up to 14 for log out. Nothing in the code says what each number means. Transfer is 7 while reconciliation is 6, and 11 is skipped, so readers need comments to follow the permission fallback chain. Each activity repeats the same numbers, and they can drift apart. The codes should be named once and shared by all three activities, with current navigation behaviour left exactly as it is.

Right now ActivityManager keeps navigationMenuSelection as an int and compares it against literals in four places. onNavigationItemSelected maps drawer item ids to numbers. setTitle switches on those numbers to pick a toolbar string. actionOnDrawerClose switches on them to show a fragment, or on 14 to open the logout dialog and restore menuSelectionBeforeLogout. fragmentResumed maps a fragment title back to a number. The permission setup uses the same numbers as well. It starts at 1. For each hidden item (DASH, WO-WO, SCHD, PER, AST-LIST, AST-TRANS, AST-RECON, INV) it moves the selection to the next visible item, and only when the selection is currently the hidden one.

The problem is readability and consistency, not behaviour. The fallback chain jumps 5 to 7 and then 7 to 6 because transfer sits after assets in the menu but has the larger code. Only the inline comments explain that. 11 is never used, and 12 for change log shows up in the switches but has no branch in onNavigationItemSelected here. ActivityCrew and ActivityCrewAdmin each hard-code their own copies of 1, 2, 5, 6, 7, 9, 10, 12 and 13, so one typo in any of them would quietly send the user to the wrong screen.

My plan is to define one named int constant per destination in the shared Constants class and use it everywhere: NAVIGATION_MENU_DASHBOARD, WORK_ORDER, SCHEDULING, PERSONNEL, ASSETS, RECONCILIATION, TRANSFER, INVENTORY, PROFILE, NOTIFICATION, CHANGE_LOG, SETTINGS and LOG_OUT. I could switch to an enum or key everything off the R.id menu ids instead, but both would change the field's type and touch menuSelectionBeforeLogout and the switch structure in all three activities. That is a larger change than needed. Keeping plain ints means the switches can stay as they are, provided the constants are static final compile-time values so they work as case labels.

The values have to be exactly today's numbers: 1 through 10, 12, 13 and 14, with reconciliation at 6 and transfer at 7. That keeps the odd ordering in the fallback chain exact. Once the names replace the numbers, the ternaries read as "if the selection is assets, move to transfer", which matches the menu order. The existing comments about 5 to 7 and 7 to 6 describe the numeric codes, and those codes stay the same, so the comments remain correct. The null-permission rule, where a missing permission leaves the item visible, is not touched. Logout still saves the prior selection and restores it after the dialog.

Besides this file, ActivityCrew and ActivityCrewAdmin need the same replacement in their initial assignment, setTitle and actionOnDrawerClose, plus a Constants import in each. Any other place that compares or assigns navigationMenuSelection, or passes these numbers into an activity, probably needs a search as well so no literal is left behind. The change log code is worth a look while I am in there, since nothing in this file's item handler sets it, but I will leave that behaviour as it is.

A test should fix the constant values to the old integers, so that renumbering one later fails loudly. It should also cover the permission fallback. With DASH and WO-WO denied, the start should be scheduling. With only WO-WO denied, it should stay on dashboard. With AST-LIST and AST-TRANS denied from the assets position, it should land on reconciliation. Finally, each drawer item should still produce the same toolbar title and fragment.